The application flag called isShowGrid does not mean "show a grid". It is really a check for whether the device counts as a tablet. Across the app it decides orientation locking, tablet-specific drawables, bitmap rotation, ad sizes and overlay sizing. Calling it "show grid" misleads anyone reading or changing these call sites. The wanted outcome is for every caller to express its intent as a tablet check, with no change in behaviour.

In SetPassTextWatcher, each passcode-length case (0 through 3) checks owner.app.isShowGrid(). When that is true, it sets the "_t" variants of the passline drawables, such as passline_t and passline2_t. Those resources are plainly tablet assets, and Activity_SetPass itself uses the same flag to decide whether to lock portrait. So the condition means "this is a tablet", not "grid view is on". I'm switching these four conditions to isTablet() so they read as what they check. The branch bodies stay untouched, and each case keeps choosing the same drawable set for the same device.

The rename is only safe if every caller moves at once. That includes the orientation checks in the activities, ExcessiveActivity's rotation matrix, ImageLoadTask, PhotoPagerAdapter, CropOverlay, AdManager and Activity_ListPhotos. The accessor on MyApplication probably needs to be renamed itself rather than aliased, so that no stale isShowGrid caller compiles. Some comments still say "grid display" or "grid mode", such as in ExcessiveActivity and AdManager, and they need a look so they stop describing the old meaning. No logic changes anywhere. A test only needs to confirm that, with the tablet flag on, typing each passcode length still picks the "_t" drawables, and that the phone drawables appear when it is off.